The app's user model is still referred to as `UserState` in the about screen, where the serialized user is read from the launching intent. The model is being consolidated under `app.model.User`. The about screen needs to read and type that extra as `User`, consistent with the account-modify and verify screens, so it keeps compiling and receives the right object.

`AppAboutActivity` lazily reads `aboutInfo` from the intent extra "EXTRA_TAG". On Tiramisu and later it uses the typed `getSerializableExtra` overload with `UserState::class.java`. On older versions it uses the deprecated call with a safe cast `as? UserState`, which gives null when the extra is missing or is of the wrong type. The model is being referred to as `User` across the codebase: the account-modify handlers, `VerifyViewModel`, and the phone-number handler, which now calls `getPhoneNumber()`. That means this screen has to follow.

I'm only switching the import, the property type, both class arguments and the KDoc wording. The version branching and the null-on-mismatch behaviour stay as they are. The caller that puts "EXTRA_TAG" into the intent probably also needs a look, to confirm it now passes a `User`. Otherwise the safe cast quietly yields null. A test should launch the activity with a `User` extra and assert that `aboutInfo` is non-null on both API paths. It should also assert null when the extra is missing.